Finding the rare binary book in a city chest never grants its advancement. The inventory check only fires for a stack named "BOT …" that contains "Signal", but the city's book is titled "BOT 4 Binary Archive". Picking up that book should award "found_binary_book".

Right now checkInventoryUnlocks walks the player's stacks and skips those without a custom name. It grants RARE_BINARY_BOOK via grant(player, RARE_BINARY_BOOK, "found_binary_book") on the first name that starts with "BOT " and contains "Signal", then returns. The city chest places a written book named "BOT 4 Binary Archive", which fails the "Signal" test, so nothing is granted. The keyword doesn't match the item it is meant to reward. I'll change the match to "Binary" and keep the "BOT " prefix so ordinary books stay excluded. I'll also update the Javadoc so it names the same keyword.

I could accept both words, but "Signal" probably has no matching item, so I'd rather not keep a stale alias. The first-match-then-return behaviour stays the same. Tests should show that a chest book titled "BOT 4 Binary Archive" grants the advancement once, and that a name without the "BOT " prefix does not.